When a cover image extracted from a file can't be decoded by Android, finalizing the cover cache throws. It also deletes the raw extracted file, so the book ends up with no cover at all. Empty or missing raw files cause the same failure.

Wanted behaviour:
- If the raw file is a decodable image, write a scaled-down cache file as today.
- If it isn't, keep the raw bytes as the cover file unchanged rather than failing.
- If it's empty or missing, quietly do nothing.
- Delete the raw file only after a cover has actually been written.
- On older Android versions, encode with sensible non-deprecated formats.

Right now `finalizeRawCoverFile` decodes the bounds of `raw`, picks a power-of-two `inSampleSize` until the longer side is within `MAX_SIDE`, and decodes. It scales further if needed and compresses into a `.part` file next to `dest`, which is then renamed or copied over. If the bounds come back non-positive or the decode returns null, it throws an `IOException`. Whatever happens, the `finally` block deletes `raw`. So a cover in a format `BitmapFactory` can't read is thrown away together with its only copy. The caller gets an exception instead of a usable cover, even though the original bytes would probably display fine, or at least be better than nothing.

The root problem is that the function treats "couldn't make a thumbnail" as fatal and destructive. I want to split it in two. The decode, scale and encode work moves into a private helper that returns a Boolean instead of throwing. The public function becomes a small coordinator. It returns early when `raw` isn't a file or has zero length. It tries the thumbnail, and only if that succeeds and `dest` exists with non-zero length does it delete `raw`. Otherwise it copies `raw` over `dest` unchanged and deletes `raw` afterwards. Both attempts are wrapped in `runCatching`, so the function no longer throws, and the `@Throws(IOException::class)` annotation and the import go away. Callers that catch `IOException` around this still compile in Kotlin. I should still check them, since some may rely on the exception to mark a cover as missing.

Memory is the other failure mode. A very large or odd image can blow up the full decode even after sampling, so I catch `OutOfMemoryError` around that decode and treat it like a null result. The bitmap is currently recycled only on the happy path. I move `bitmap.recycle()` into the `finally` so it also runs when compression throws.

I'm also dropping the `.part` temp file and writing straight into `dest`. The helper returns `dest.length() > 0L`, and if anything goes wrong the fallback copy overwrites `dest` anyway. With that, the extra rename and copy dance buys little here.

For encoding, API 30 and up keep WebP: lossless when the bitmap has alpha, lossy otherwise. Below 30 I stop using the deprecated plain `WEBP`, which is lossy-only there and mishandles the distinction between the two cases. Instead I use PNG for bitmaps with alpha and JPEG otherwise, with qualities tuned per format rather than a single 80. The cache file name doesn't change. Anything that infers a type from the extension should probably be checked, since the contents can now be JPEG, PNG, WebP, or the untouched raw format.

Tests should pin down these cases:
- A valid large image produces a `dest` whose longer side is at most `MAX_SIDE`, and `raw` is deleted.
- A non-image `raw` ends up byte-for-byte in `dest`, and `raw` is deleted.
- An empty or missing `raw` leaves `dest` untouched and doesn't throw.
- No exception escapes in any of these cases.

If the test setup allows checking the encoder's output, alpha versus opaque input on both sides of API 30 is worth covering too.